The bottom-navigation activity's view model is named PlanningBaseFragment. It is not a fragment and has nothing to do with planning, so anyone reading the host activity is misled. The type the activity uses should carry a name that says it is the main screen's view model.

MainActivity extends BaseActivity<BottomNavBinding, PlanningBaseFragment> and sets viewModelClass to PlanningBaseFragment::class. That class is a BaseViewModel subclass with no members of its own. The name is plainly wrong, since it reads like a fragment next to the real SettingsFragment and PlanningFragment imports. Several other types in the same area have similar misleading names. I'm renaming the class to MainViewModel in app.di.clock rather than adding an alias or a wrapper type. A second name would keep the confusion alive, and there is no behaviour to preserve beyond BaseViewModel's.

In this file only the import, the type argument and viewModelClass change. The rest of the activity should stay as it is. Other references need updating too: the generated-style MainNavBinding cast for variable id 6, the factory (ClockFactory becomes MainViewModelFactory) and the Dagger component wiring. I still need to check whether any layout XML names the old class. A test should confirm that MainActivity still resolves its view model through the factory and that the binding accepts the renamed type without a ClassCastException.